The nearest-neighbour search in KDTree reuses one result queue per thread. It tracks that queue's bound in a second per-thread value that can drift from the queue itself. The queue should be replaced exactly when its bound differs from the requested count, so results always match what was asked for.

Right now nearestNeighbours keeps two thread-locals: threadLocal holds the BoundedPriorityQueue, and threadLocalLimit holds the numP that queue was built with. The reuse check reads the second one and unboxes it against numP. That works only while both are always set together. If threadLocal ever holds a queue while threadLocalLimit is empty, the unboxing throws. If either is set on its own, the check trusts a number that no longer describes the queue. The queue already knows its own bound, so tracking it twice is the real cause.

I'll give BoundedPriorityQueue a public getter for its existing capacity field. The search will then compare against the queue's own capacity and drop threadLocalLimit entirely. This is better than carefully keeping the two thread-locals in step, because there is nothing left to keep in step. The null check on the first call on a thread stays first. A test should call the search with one numP, then a different one, then the first again on the same thread. Each result should be bounded by the numP of that call, and the repeated numP should get a newly built queue.